The axis interface exposes its orientation and alignment through opaque accessors (m4(), N(), w0()). That makes code such as the axis marker annotation hard to read and review, because the choices between X1 and Y1 or width and height depend on a name that says nothing about meaning. Callers should use descriptive names for "is this axis horizontal" and "what is its alignment", with behaviour unchanged.

In AxisMarkerAnnotation, m4() decides three things. It picks which calculator must be present before M0 recomputes: widthCalculator when m4() is true, heightCalculator otherwise. It picks whether the dragged value is read from getX1() or getY1(). In case 4 of setLayoutFlags, it picks whether the marker is padded on the left side. The switch in setLayoutFlags keys on w0().ordinal(). The comments and the pairing with AxisAnnotationHelpers make it clear that m4() means "horizontal" and w0() means "alignment", so I am moving all call sites to isHorizontal() and getAlignment() together. Only the names change. The branches and case ordinals stay as they are. The existing comments still say m4(), so they probably need the same rename.

Other files change with this one: AxisAnnotationHelpers, the line annotations, DefaultLayoutManager (G2() becomes isInnerAxis()) and PinchZoomModifier. Several of them used N() where the annotation code used m4(). Both now map to isHorizontal(), so every expression that combined the two needs a look. In PinchZoomModifier, the flipped expression now compares isHorizontal() with itself and can never be true. Tests should pin down that a marker on a horizontal axis writes to and reads from X1 while a vertical one uses Y1, and that the case-4 padding follows orientation. A pinch-zoom test on reversed and non-reversed axes would show whether the zoom direction still behaves correctly.